Some local names in the `Staffs` helpers say the wrong thing. In the shared-song parsing, the audio URL value is called `archive`. In the avatar square-crop routine, the crop's side length is called `carre`, which sits right beside the cropped bitmap `carré`. A reader can mix the two up. I want names that say what each value holds, so the code reads correctly and is harder to break, with behaviour left exactly as it is.

When a `ChansonPartagee` is built from a Firestore map, the code reads `it["audioUrl"]` as a string, defaults it to empty, and stores it in a local called `archive`. It then passes that local to `audioUrl`. The name suggests some kind of archive when the value is simply the audio URL. I rename it to `audioUrl` so the name matches the key it is read from and the field it fills. The `orEmpty()` fallback stays as it is, and so does the earlier blank-to-null handling of `videoId`.

The image routine has the more serious problem. `carre` holds `Math.min(bmp.width, bmp.height)`, which is a length. The very next variable, `carré`, holds the cropped Bitmap, and the two names differ only by an accent, so a slip while editing is easy. I rename the length to `cote` (the side) and keep `carré` for the bitmap, because the resize check `carré.width > 512` and the later code already use that name. The crop offsets `(bmp.width - cote) / 2` and `(bmp.height - cote) / 2` and the width and height arguments take the new name. The arithmetic stays the same, so the existing 2000×1500 example still works out to a side of 1500 and offsets of (250, 0). Nothing outside these functions refers to either local, so there is nothing else to update. The current tests should keep passing, and no new test is needed for a rename.